This class parses cache expressions with an in-house copy of the SpEL expression parser kept inside the result-cache package. That duplicated parser has to be maintained separately from Spring. Expression parsing should rely on Spring's standard SpEL parser so the duplicate can be dropped and behaviour matches upstream SpEL.

Right now the file imports ExpressionParser and SpelExpressionParser from the framework's own svcache.expression package. Those types mirror Spring's org.springframework.expression API, probably a vendored copy. Since Spring's versions have the same names, I can switch the two imports to org.springframework.expression.ExpressionParser and org.springframework.expression.spel.standard.SpelExpressionParser. I'm choosing that over keeping the internal package, which would only keep a second parser around to maintain. If the method signatures match, the rest of the class should compile without edits, but I still need to check how the parser is used here.

Other things need a look. Any other class that uses the internal expression package, such as contexts, evaluation contexts or Expression results, has to switch at the same time, or types will clash where objects pass between them. The build needs spring-expression on the classpath. Tests should parse and evaluate the existing cache-key expressions from ResultCacheConfig and confirm the results match what the internal parser gave before.